The no-network placeholder presenter and the pull-to-refresh recycler view are being given one consistent set of method names across the app. Call sites currently use a mix of older names for the same actions: showing or hiding the no-net view, registering the retry handler, and ending a refresh or load-more. Once those older names are gone, the discover screen will no longer compile. Its calls should move to the unified names with no change in behaviour. The no-net view should still appear only when there are no list items and no banners, and refreshes should still finish as they do now.

The discover fragment's handler reacts to two results. One is the banner result. The other, case 202, is the category list, where arg1 == 1 means success. In both cases it toggles the no-net view through `noNetPresenter.showNoNet()` and `hideNoNet()`. It ends the pull-to-refresh with `refreshRecyclerView.refreshComplete()`. In setup it registers the retry callback with `setOnRetryListener`. The presenter and the refreshable recycler view now use a single vocabulary: `show()` and `hide()`, `setOnRetryClickListener`, and `onRefreshComplete()`. The names this fragment uses will stop resolving.

I'm only renaming calls. The fragment already builds a `NoNetViewPresenter` on the `v_no_net` view and calls `init()`, so construction stays as it is. Other screens are going through the same migration. In them, `onRefreshCompleted`, `stopLoadMore` and `loadMoreComplete` all become `onRefreshComplete`, and `setErrorText` becomes `setTexts`. That points to one completion call covering both refresh and load-more. Keeping old-name wrappers on the shared classes would save touching every caller, but it would keep two names for each action alive. Converging everything is cleaner.

The branch logic must stay exactly as it is. On banner success, the no-net view is hidden and the list is made visible. On failure, the no-net view is shown and the list hidden only when `listAdapter.items.isEmpty() && !listAdapter.hasBanners()`; otherwise the remaining content stays visible. In case 202, refresh completion still runs before `isLoading = false`, on both success and failure, so a later load-more can run. The retry listener body, a full reload that also shows the refresh indicator, is untouched. One thing to check: other screens switch `showRefreshing()` to `startRefresh()`. If the retry body here calls the old name, it has to change too, and I'll confirm that when I read it.

For testing, the fragment should compile against the renamed APIs. I'd also pin down the visibility rules. A failed banner load with an empty adapter should show the no-net view and hide the recycler. A failure while items or banners remain should keep the recycler visible. Both result paths should end the refresh indicator. Tapping retry should trigger a reload.